The carousel debug decoration, which draws keyline guides over a carousel list, is hard to read and maintain. It branches on an opaque boolean method of the layout manager and reads an opaque single-letter field to get edge offsets. It also contains statements that do nothing: repeated bare getClass() calls on each keyline and an unused lookup of a shared color-state cache. The same kind of clutter appears in the related carousel helpers and tests. The decoration should read clearly, with intention-revealing names for orientation and offsets, and no dead statements. The lines it draws must not change.

Right now the decoration sets the stroke width from the debug keyline dimension, then loops over the keylines and builds a magenta/blue blend at ratio 0. Then it asks the CarouselLayoutManager whether `E0()` is true. If so, it draws a vertical line at x = 0. Its top and bottom come from the calculator stored in field `q`, and depend on that calculator's `mode`. Otherwise it draws a horizontal line at y = 0 that runs from a mode-dependent start to `q.getEndOffset()`. Along the way it calls `keyline.getClass()` several times and reads `ColorStateCache.cache` into a local `ThreadLocal` that nothing uses.

The problem is readability, not behavior. `E0()` and `q` tell a reader nothing, and the comment merely repeats "when E0() is true." The bare `getClass()` calls look like null checks; the for-each loop does not dereference the keyline itself, so they are the only checks on it. The cache read has no effect either, since the local is never used. The layout manager is also being given readable names: `isHorizontal()`, `isLayoutRtl()` and an `orientationHelper` field typed as `CarouselOffsetCalculator`. `CarouselOffsetCalculator` now extends `CarouselOrientationHelper`. The decoration should use those names. Then the branch and its comment say what they mean: horizontal carousel, vertical guide line.

I could keep `E0()`/`q` and just add better comments. But the calculator, the layout listener and the tests are all moving to the readable names, and the decoration would then be the only place still using the old ones. Renaming all of them together keeps one vocabulary. Once the `ColorStateCache` read goes, its import is unused and has to go too.

Edge cases are the same as before, because only the names change. In mode 0, the vertical line's top stays at 0, while the horizontal line's start begins after the left padding. In other modes, top starts below the top padding and bottom stops above the bottom padding. The comment gives height 800 with padding 16 as 784. In the layout listener, posting `requestLayout` as a method reference has to keep the early return when all four edges are unchanged. I also need to confirm that `orientationHelper` is always set when `getItemOffsets`/drawing runs. The old code dereferenced `q` the same way, so probably nothing changes there.

The test should pin the endpoints. For a vertical carousel, the end offset is width − 30, the start offset is 0, and the first keyline is {10, 0, width − 30, 0}. For a horizontal carousel, the end offset is the full width. The start offset is 0 in LTR and becomes the width after switching to RTL. The first keyline is {0, 20, 0, height − 40}. All of these assertions should read `orientationHelper` instead of `q`.